Several of the gate and community tests write catalogue data straight into the app's preference store before they act: cab companies, other services, delivery companies, notice types and recipients. That skips the path a real user takes, where the app gets these lists from the society's config. The tests pass even if fetching the config breaks, and they check company names the test itself made up. The tests should rely on the config the app actually receives, and their expectations should match what that config really contains.

Right now preApprovedCabIsExpectedAtTheGate, preApprovedOthersVisitorIsExpectedAtTheGate and frequentDeliveryIsExpectedAtTheGate each call PreferenceStore.getInstance().putString with a handmade JSON array, for cab_companies, other_services and delivery_companies. The frequent delivery test then looks in the frequentVisits table for a visitor whose company is "Milkbasket". That name only exists because the test seeded it. The same pattern shows up in NotifyGateOptionActivityTest, which seeds an "Amazon" delivery company, and in CommunityJobsTest, which seeds notice_type and notice_recipient and then expects "EVENT". The result is that these screens are tested against fixtures and not against the config the backend serves, so any break in how the app reads and stores that config goes unnoticed.

I want each test to get its lists the way the app does. In this file, societyConfigArrives already opens HomeActivity and waits until AppUtils.isFirebaseConfigFetched is true. frequentDeliveryIsExpectedAtTheGate already calls it, so removing the seeding there is enough. The filter then has to change to the company the served config puts first. Probably that is "Amazon", because choose picks the first entry of the recycler. The cab and others tests start from GateFlow.signedIn. Whether their lists now come from the config needs a look; I expect signing in or the shared setup to fill them. After these removals PreferenceStore is no longer used in this file, so its import goes.

CommunityJobsTest also needs the config fetched before it opens AdminActivity. I could copy the two lines of societyConfigArrives into it, but it is simpler to drop private from the method and call GateJobsTest.societyConfigArrives() from there. Package-private visibility is enough because both tests share a package. Making it public or moving it into GateFlow would widen the change for no gain. With the real config, the notice type the admin ends up choosing becomes "GENERAL" in place of "EVENT", and that assertion has to follow. The recipient step still has to produce the two chosen flats.

A risk is that the order of the served lists decides which entry choose taps. So the assertions should name the real first entry, "Amazon" here, and not anything that hides order. Each test should still prove the same thing as before: the backend row carries apartment "soc1-A-101", days "Mon" and visitorType "DELIVERY" for the frequent delivery, and the right audience for the notice. The only difference is that the lists now come from the config and not from the preference store.